Plugin entries from the plugin list come back empty or wrong. The list endpoint names its fields differently from the detail endpoint: it uses function for the one-line description, redirect_url for the plugin's page and has_installed for the install state. So listed plugins show no description, no link, and always look not installed. The same plugin object should read both shapes correctly.

Today PluginInfo.read only knows the detail keys. Each field uses optString or optInt with the current value as the fallback, so absent keys keep what the object already holds. A list item carries sid, name and icon, which work, but its description, page and install flag sit under function, redirect_url and has_installed, which are ignored. The install flag stays at its earlier value, which is false for a fresh object.

I would rather not add a second parser or a mode flag. I can nest the fallbacks instead: check the detail key first, then the list key, then the existing value. That keeps the rule that absent keys change nothing, and a detail response still wins when both keys appear. installed still means a value of 1. The doc comment should describe the list shape too. Tests should cover a list item filling description, url and installed; a detail item overriding them; and an object that keeps its values when neither key is present.